JsonTokenParser turns JSON text and JSON objects into maps and lists, but it only accepts the project's own JsonObjectWrapper type. Callers that already hold a standard org.json JSONObject cannot pass it to toMap, and nested standard objects are not treated as objects. The parser should accept standard JSON objects so it works with ordinary JSON values.

Right now toMap takes a JsonObjectWrapper and iterates its keys. Each value that is itself a JsonObjectWrapper is turned into a nested map through an instanceof check, and arrays are turned into lists. The list-conversion path uses the same instanceof check for objects found inside arrays. The string-parsing entry point builds a JsonObjectWrapper from the input, compares it against JsonObjectWrapper.NULL, and returns null if they match. All three places depend on the wrapper type, so a standard org.json JSONObject fails to compile as an argument. A JSONObject nested inside a structure would also fail the instanceof check and be kept as a raw value instead of becoming a map.

I want to switch those references to org.json.JSONObject: the parameter type, the instanceof tests and casts in both recursion paths, the construction in the string parser, and the NULL sentinel comparison. I need to confirm that JSONObject offers the same keys() iterator and that its NULL sentinel behaves as the code expects. I'd rather replace the type than add a parallel overload, because mixed nesting would otherwise slip through one of the two instanceof checks. The array branch probably needs a similar look for its own wrapper type. Callers of toMap in other files have to be updated too. A test should check that a nested object inside an object, and an object inside an array, both come back as maps.